Several places open SharedPreferences with a bare 0 as the mode, and in one spot a bare 0 is passed as an activity result. Readers have to know that 0 means private, and some comments exist only to explain it. Use the named framework meanings everywhere, with no change in behaviour.

In LoginDialogUtil, the logout and reset path opens the package-named preferences and the "bookListAutoUpdate" store with getSharedPreferences(name, 0). The same literal shows up in PendingUriStore, SyncConfirmPrefs, PreferenceStore, BookListDisplaySheet, StorageImportController and KreaderBaseActivity. KreaderBaseActivity also calls setResult(0). Each 0 works because it equals the framework's value, but the intent is hidden. That is why BookListDisplaySheet and StorageImportController carry comments like "Mode 0 is MODE_PRIVATE".

I'll swap each mode literal for Context.MODE_PRIVATE and the result literal for RESULT_CANCELED. Since both are 0, nothing changes at runtime. The same file names are opened and the same keys are read and removed. I'll trim those explanatory comments to what they still need to say. I'd rather not add a shared helper for opening preferences, because that would move behaviour around for what is only a readability fix. I still need a project-wide search for any other bare 0 mode argument and to check that Context is imported where it is used. No new test is needed beyond existing behaviour staying green.